BookBrowserPresenter publicly exposes its statistics, fee and warn-event presenters as properties, although outside code has no need to reach into them. They should be private to how the presenter is built, so its public surface shrinks and callers cannot depend on these collaborators.

Right now the constructor declares statisticsPresenter, feePresenter and warnEventPresenter with val. That makes each one a public property with a backing field, so any holder of a BookBrowserPresenter can reach them. The recommend and chapter-end presenters stay public vals. I want these three reduced to plain constructor parameters, keeping their names and default values. Callers that pass them by name, or that rely on the defaults built from bookBrowserFragment, keep working.

I could use private val instead. A plain parameter fits better if the three are only read while the object is built, for example handed to a delegate or registered in an initializer, because then no field is kept. I still need to check the class body. If any member function uses one of them after construction, the plain parameter will not compile there, and that one needs private val. I also need to search the project for outside reads such as presenter.feePresenter, since those would break. Tests should confirm that injected instances are still the ones used, and that the defaults still delegate correctly.